The Truecaller sign-in on the update-number screen always sends the same fixed request nonce, so every verification request carries an identical value. Each setup of the Truecaller client should get its own fresh, unpredictable nonce instead of a constant.

In setupTrueCaller I create a TrueClient and call setReqNonce with the literal "12345678Min", so every session on every device reuses one value. A nonce only has a purpose if it varies per request, and this one never does. I want a new value generated each time setupTrueCaller runs. The simplest way that stays inside this method is to draw 130 random bits from SecureRandom, wrap them in a BigInteger and render the result in base 32, which gives a short alphanumeric string. I'm avoiding java.util.Random or a timestamp because those values can be guessed, and I don't need a UUID or a helper class for a single call site. That means importing BigInteger and SecureRandom here.

One edge case: toString(32) drops leading zeros, so the length can vary slightly. That probably doesn't matter to TrueClient, but it's worth checking. If anything compares the nonce on the callback side, it will need to remember the generated value. A test should check that two setups produce different, non-empty nonces.